The attendance screen's fragment is hard to read because of its naming. A field is capitalized like a class (EdDate). The selected day's yyyyMMdd key is called CurrentTime, though it holds a chosen date, not a time. The cached firmware version is called sdkversion. There is also dead weight: unused Calendar locals, an unused flag field, a one-off format-string variable, and redundant toString() calls on strings. I want this cleaned up so the names say what the values are and the leftovers are gone. Behaviour must stay exactly the same, including the log output and the text format of the date field.

Today the fragment keeps three pieces of state whose names mislead. EdDate is the EditText that shows "Weekday, date", and its capitalized name reads like a type. CurrentTime is set once to today's yyyyMMdd and then overwritten by the date picker with whatever day the user chose. It is passed to loadAttLog from loadAttendance, from the picker callback and from refrush. So it is the selected day, not the current time. sdkversion caches the string from UdkFactory.GetFirmwareVersion() and is checked for "2020" or "6905" to hide the edit bar, so it is really a firmware version. I'm renaming these to edDate, selectedDay and firmwareVersion, and updating the comment that mentions CurrentTime to match.

The rename stays private to this class. edDate, selectedDay and firmwareVersion are all private fields, so nothing outside the class can refer to them. The static recyclerView and mAdapter are public and I leave them alone. I also change the static loadData parameter from mContext to context. That parameter shadows the inherited mContext, and shadowing invites confusion about which context is used. It is a local rename, so callers are unaffected.

The dead code is clear from the bodies. In the init method, a Calendar mCal is created and never read. In onDateResult, a Calendar is created and setTimeInMillis is called on it, but it is never used afterwards. The picker computes everything from outputFormat.format(new Date(datetime)), so dropping both Calendars changes nothing. The field int flag = 0 sits above refrush with no reads I can find in these lines. It is package-visible, though, so before deleting it I should check that nothing else in the package touches it. The str variable holding "yyyyMMdd" can be inlined into the SimpleDateFormat constructor. The toString() calls on results of SimpleDateFormat.format are no-ops on a String and can go.

Some things must not change. The log line keeps its literal "sdkversion: " prefix even though the variable it prints is now firmwareVersion. Someone may be filtering logs on that text, and this task is renaming only. The edDate text format also has to be preserved exactly. btnClickDateCenter splits on the comma and takes substrings at offsets 0–4, 5–7 and 8–10, so the "weekday, " prefix and the ten-character date must stay as they are. The date has "-" separators at init and "/" after picking. I also keep the retry behaviour in checkVersion: the version is fetched only when checkAndConnect returns 1, otherwise it is reset to empty so the next call retries.

I could go further. I could fold the five repeated outputFormat.format(new Date(datetime)) calls into one local, or derive selectedDay from sDate, since both hold the same yyyyMMdd key. Both would tighten the code, but they start to alter how values are computed. I would rather keep this a pure rename and dead-code pass so it can be reviewed by eye. The misspelled public refrush is another candidate, but renaming it touches callers, so it waits.

There is no logic change to pin down with a new test. What matters is that existing behaviour holds. After init the field shows "Weekday, yyyy-MM-dd" and loadAttLog receives today's yyyyMMdd. After picking a date the field shows "Weekday, yyyy/MM/dd", loadAttLog receives that day's key, and reopening the picker parses the same day back. The edit bar is still hidden when the firmware string contains "2020" or "6905". A compile of the project would also confirm that flag had no other users.